The Javadoc comments in TouchEvent, and the matching ones in the shared JSON helpers, are written in Chinese. Contributors who don't read Chinese can't follow the JSON format or the meaning of the type codes. These comments should be in English, with no change in behaviour.

In TouchEvent, the class Javadoc describes the JSON that toString produces. That JSON is what saving and encodeSpots read: the keys are sample_at, action, x, y, type and index, and there is a compact array form [sample_at, action, x, y]. The Javadoc on the type field says type is the action plus one: 1 down, 2 up, 3 move, 4 cancel, and 10 for a special frame that is not replayed. It also notes that the compact form stores only the action and rebuilds type from it. All of this is in Chinese. I'm translating it into English and keeping every key name, numeric code and the compact layout exactly as they are, because other code probably depends on these details.

The short inline field comments, such as the ones on timestamp, x/y and index, are still in Chinese. I'm leaving them as they are for now. The same kind of translation goes into ChainedJSON and DLLJson, and their wording stays faithful there too, for example "empty or unparsable text starts from an empty object". No code changes, so there is nothing new to test. The existing build and tests should pass unchanged.